Several data-binding implementation classes, the cart item binding among them, depend on two opaque classes from the com.ralterel.sdk package, d70 and kg3, and on a nested ViewDataBinding type named only i. These classes stand where the binding component, the included-layouts holder and the text-setting adapter belong. Nobody can tell what they do, and they tie ordinary view bindings to an unrelated package. The bindings should rely only on the public AndroidX data binding API. Every text view should show the same values as it does today, and the constructors should stay compatible with the standard mapBindings flow.

CartStepsListItemCartBindingImpl takes a com.ralterel.sdk.d70 as its binding component in both constructors. It declares sIncludes as ViewDataBinding.i, and in executeBindings it calls kg3.b(view, text) for every text view it fills: description, descriptionUnit, quantityFallback, quantityTxt and textView48. From the call sites, d70 plays the part of the binding component and i the part of the included-layouts holder that mapBindings accepts. kg3.b looks like a one-line text setter. The names tell a reader nothing, and they pull a foreign package into layout glue code. I'd like to confirm what kg3.b actually does before I treat it as a plain text setter.

The fix is to use the real AndroidX types directly. The binding component becomes DataBindingComponent, sIncludes becomes ViewDataBinding.IncludedLayouts, and each kg3.b call becomes TextViewBindingAdapter.setText. I could keep kg3 and wrap it, or write a local helper that calls setText on the TextView. Both would leave the opaque dependency in place or drift from what the data binding compiler normally emits. The standard adapter probably also skips the update when the text hasn't changed, which matters in a recycler item that gets rebound often. I want it rather than a bare setText.

The conditions stay exactly as they are. The 0x44 block still sets the description text and the price, and it toggles both description and descriptionUnit visibility from descriptionVisible. The 0x48 block sets the unit description and the unit price. The 0x41 block loads the image and sets both quantity views and the title. The 0x40 block still attaches the click callback. Null text needs a check. priceItemDescription, unitPriceItemDescription, itemCartProductQuantity and itemTitle can all be null before the item is set. I have to make sure the adapter clears the view for null the way the old call probably did, rather than throwing or leaving stale text. The 22-slot mapBindings call and the slot casts don't change.

The same replacement has to happen in every sibling binding that uses these types: ListItemModuleProductsBindingImpl, ListItemSortBindingImpl, ListItemFavoriteBindingImpl (which uses the fully qualified kg3 name inline), CartStepsListItemShippingBindingImpl, and any others in the module. If one class still takes d70 while the binding factory passes a DataBindingComponent, it won't compile. The abstract base classes, CartStepsListItemCartBinding among them, and whatever mapper creates these bindings probably also declare their constructors with d70. They need a look so the super calls line up. Once nothing references com.ralterel.sdk.d70 or kg3, the dependency on that package may become removable from the build. That needs a look too.

A test should inflate the cart item layout, bind a CheckoutCartContent item and its price items, and run pending bindings. It should then check that description, descriptionUnit, quantityFallback, quantityTxt and textView48 show the expected strings. It should also check that descriptionUnit's visibility follows the main price description rather than the unit price description, and that a null description leaves the description views empty without crashing. Similar smoke tests for the sort, favorite, module-products and shipping items would confirm their titles and descriptions still render.